When an AdMob interstitial is created without an ad unit id, loading it silently does nothing. The caller's callback never hears success or failure, so the app can wait forever. A missing unit id should be reported to the callback as a failed load.

In AdmobInterstitialAd's load path, when there is no pending state blocking the load, I store the callback as listener. Then I call the Google InterstitialAd.load only inside adUnitId?.let. If adUnitId is null, the let block is skipped and nothing else happens. The comment even says it reports nothing back. Callers waiting on onAdFailedToLoad or a success callback are left hanging. They probably never retry or fall back to another network.

The simplest fix is an elvis branch on the let that calls callback.onAdFailedToLoad("Unit id is null"). It stays in the same place and keeps the existing shape. I also update the comment so it says a failed load is reported. One catch: the let returns whatever load returns. If that is Unit it is non-null, so the elvis fires only for a null id. It would also fire if load ever returned null, so I should check load's return type. A test should build the ad with a null id and assert that the callback receives exactly one failure with that message.